The cash-out agent navigator reaches straight into the SDK object and reads its flow callbacks as plain properties. The SDK is moving away from exposing these callbacks as public properties, so the navigator has to get them through the SDK's own access point for each callback. Every agent result still has to reach the right place. Cash-out success, failure and error go to the agent flow callback. Fee-lookup success, failure and error go to the separate agent fees callback. The ATM navigator needs the same treatment.

Today CashoutagentNavigator has six small forwarding methods. The three cash-out ones call onApiSuccess, onApiFailed or onThrowable on withdrawCashRmaSDK.cashoutAgentFlowCallBack. The three fee ones call onApiGetFeesSuccess, onApiGetFeesFailed or onGetFeesThrowable on withdrawCashRmaSDK.cashoutAgentFeesFlowCallBack. All six read those members with property syntax. Once WithdrawCashRmaSDK hands the callbacks out through accessor functions instead of public properties, that syntax no longer fits. The navigator must call getCashoutAgentFlowCallBack() and getCashoutAgentFeesFlowCallBack(), and forward the same arguments as before.

I am keeping the navigator as a thin pass-through. I am not caching the callbacks in the navigator's constructor. Fetching the callback on each call means the navigator always uses whatever callback the SDK holds at that moment, even if the host app registers or replaces one after the navigator is built. I still need to check what the SDK accessors do when no callback has been set. If they throw or return a default, that behaviour now sits in the SDK rather than at the property read, and the navigator should not try to handle it again. The pairing between the two callbacks has to stay exactly as it is. Fee results must never reach the cash-out callback, and cash-out results must never reach the fee callback.

CashoutatmNavigator needs the same rewrite for its ATM callback and its ATM fees callback. Any other place in the project that still reads these callbacks as properties, probably including test doubles, needs a look as well. A test should mock WithdrawCashRmaSDK, stub both accessors, call each of the six navigator methods, and check that exactly the matching method on the matching callback receives the same response or Throwable. It should also check that the other callback is never touched.